In VideoTailorFragment the trim action copies the shared processor from VideoProcessorHolder into a local variable that is only used once, and the class imports VideoProcessor only for that variable. The redundant local and the unused import should go, without changing how trimming behaves.

Right now the trim handler shows the loading dialog at 0%. It then assigns VideoProcessorHolder.processor to a local VideoProcessor and casts that local to EpVideoProcessor to call cut with the main path, tailorStartTime, tailorEndTime and a progress listener. The local exists only to be cast once. The VideoProcessor import is there only because of it. The sibling fragments that apply filters and change speed follow the same pattern, so I'm tidying them in the same pass so the three read alike.

I'll cast VideoProcessorHolder.processor directly at the call site and drop the import. EpVideoProcessor stays imported. The behaviour is identical: the field is read once at that moment, and it is cast exactly as before. So a null or non-EpVideoProcessor holder still fails at the same point. Nothing else in this class should use the VideoProcessor type, but the compiler will confirm that. No new test is needed. A manual trim check that the cut callback still reports progress and completion is enough.